The offer tests only check what happens when a player buys a dynamic offer shown over the menu. Nothing checks the other way players treat a shown offer: tapping beside it should minimize it to its icon, and tapping that icon should bring the full offer back. I want a test for this round trip so a regression in minimizing or restoring is caught. The test should reach the menu-with-offer state the same way the purchase test does. Each test must start from its own fresh game and not from a menu left over by an earlier test.

Right now the one test in OfferTest does all the setup inline. It starts a GameHost with the upgrade and purchase tutorials marked as shown. It runs until GameManager.currentCanvas is a MenuView, waits 30 frames, and feeds ANSWER to DynamicConfigManager.parse. After 30 more frames it asserts that exactly one active offer exists and casts it to IapPopup. A second test needs the same state, and I don't want to copy that block, so I'm moving it into a helper that returns the offer. I'm also making the host a field so the new test can send taps through it.

One catch appears once a second test exists. GameManager.currentCanvas is static, so when the second test starts it may still hold the MenuView from the first. The old wait condition would then pass at once, before the new game has reached its menu. The helper records the canvas before starting the host and waits for a MenuView that is a different object. That keeps the 1200 bound meaningful for every test. The purchase test keeps its own assertions after the helper call: currentSpot is "menu", the offer is shown, the price label, the products asked for, and the state and balance after the purchase. It now reads the coin balance after the offer has arrived, where before it read it before ANSWER was parsed.

The new test pins down two transitions of offer.product.state. A tap at 1200, 680 should leave the offer MINIMIZED. A tap at 20, 20 should make it SHOWING again. The first point is meant to fall outside the popup's bounds. The second is probably where the minimized icon sits, near the top-left corner. I still need to check both coordinates against the popup layout and the icon placement at the host's resolution. Otherwise the test could pass or fail for the wrong reason.

I'm comparing states with assertSame because they are enum constants. The existing @After hook already resets IAP.store, so no purchase stub carries over into the new test. I don't assert anything about purchases there, because no buy button is tapped.